The tasks tests count how many times the panel has been loaded by writing out the same filter over the recorded server calls for the "panel/index" path, once while opening the tasks screen and again after submitting the form. The repeated stream expression is noisy and makes the waits hard to read. The wait conditions should read simply as "the panel has been loaded N times", with no change in what the tests check.

In openTasks the test waits until GameServer.calls() holds exactly two calls whose path equals "panel/index". The form-submission test waits for exactly three. Both waits spell out the full stream-filter-count chain inline, so the only real difference, the expected count, is hidden in a long lambda. I want one private static helper in the test class that returns the number of recorded "panel/index" calls as a long. Each waitFor can then compare it against 2 or 3. I'm keeping equality rather than "at least", because the existing checks use == and I don't want to loosen them. I'm also not widening the helper to take a path parameter. Only "panel/index" is counted this way here, and a generic version can come when a second path needs it.

Behaviour must stay identical. The helper re-reads GameServer.calls() on every poll, just as the inline lambda did, so waitFor still sees fresh counts. The later waitForCall("panel/index") and the path_layout child-count assertion stay as they are. No new test is needed. The existing openTasks-based tests passing unchanged is the check that the refactor kept their meaning.